The HForm order form misbehaves in two ways. The layout set up from the Form constructor, before the label lists exist, stays in place alongside the later rebuild, so components can pile up. The commission check also misreads values. The form should lay out once, cleanly, and validate commission correctly.

In HForm, setupGUI is called from Form's constructor, before topLabels and the other label lists are assigned. It is then probably called again once they are set. Each call sets a BorderLayout and adds components, but nothing clears what the earlier pass added, so the first, mostly empty layout stays in the container. Calling removeAll at the top of setupGUI makes every rebuild start from an empty container. I prefer that to changing Form's constructor, because other subclasses probably rely on that call order. I still need to check that no caller adds components to the form before setupGUI runs a second time, since removeAll would drop them.

The commission check reads commission != null || commission instanceof Double. A non-null value that is not a Double still gets cast, and that throws a ClassCastException. I want the check to be && so the cast only runs on a real Double, and the "more than 2" validation then applies as intended. A test should cover three cases: a non-Double commission passes through without a cast failure, a Double below 2 is rejected, and building the form leaves one set of components.